The device-info helper has names that are hard to read and trust. There are underscore-prefixed parameters such as _supplier, _id and _uuid, a local called charMoK whose meaning is unclear, and boolean locals like isNoAvailOAID and isMeaningId that are only ever returned unchanged or flipped once at the end. Anyone reviewing the OAID and UUID logic has to work out what these names mean. I want plain, descriptive names and straightforward returns, with behaviour left exactly as it is, as part of a wider naming cleanup across the SDK wrappers.

At present isNoAvailOAID keeps a flag that starts true and is never reassigned. It walks the string backwards, returns false at the first character that is neither '-' nor '0', and otherwise returns the flag, so an empty string gives true. isSameStr does something similar with isMeaningId. It starts false, is returned as soon as a character differs from charAt(0), and is set to true just before the final return. Neither flag carries any state. Both are indirect ways of writing a literal return. So I'll return true and false directly and rename the loop variable to c and the first character to first. The order of iteration and the conditions stay exactly as they are.

I'm keeping the existing preconditions rather than fixing them here. isSameStr still throws on an empty string because it calls charAt(0) before the loop, and the doc comment already says so. isNoAvailOAID still treats "" as unavailable. Changing either would alter behaviour, and this pass is meant to be a pure rename.

The remaining edits are parameter renames: supplier in the IIdentifierListener.OnSupport override, id in isSameStr, and uuid in writeUUID2File. These are local to the file, and parameter names don't change any signature, so callers are unaffected. The same cleanup is going through the other SDK wrappers and input checks. Existing tests should pass unchanged. If I add any, they should cover isNoAvailOAID on "", "0000-0000" and a string containing one non-zero character, and isSameStr on "7", "aaaa", "aab" and the empty string, which still throws.